Each time the splash screen is left and then returned to, for example by backgrounding the app, another delayed navigation is queued. The earlier ones still fire, so the next screen can open more than once. Only one navigation should run, starting fresh after each return.

Today onSuccess in SplashPresenter creates a new Handler for each of two nested postDelayed calls, so the decision about where to go runs after SPLASH_DELAY_TIME1 plus SPLASH_DELAY_TIME. SplashActivity calls onSuccess from onResume. Nothing ever removes those posted runnables, so every pause and resume cycle queues another chain. Each chain eventually reads PrefManager and navigates, which probably explains the duplicate launches. Because the Handler instances are anonymous, there is no reference I can use to cancel them.

My plan is to keep one Handler as a field and use it for both the outer and the inner post. Then a single removeCallbacksAndMessages(null) clears whichever stage is pending, including an inner post that the outer runnable has already queued. I expose this as cancelNavigation on the Presenter contract and call it from onPause before unSubscribe. I also update the onResume comment to say that it restarts the delay. I choose cancelling on pause over guarding with a "started" flag because a flag would not stop a stale chain from firing while the activity is backgrounded. A test should check that pausing before the delay ends prevents navigation, and that resuming leads to exactly one navigation.